Queue types passed to RequestManager's putResponseByType and putRequestByType are bare integers such as 9 for subscribe and 5 for invite. The meaning is hidden and easy to mismatch between call sites. Callers should use one shared, named definition of each SIP queue type.

SipCatalogSubscribeCallback saves the subscribe response with putResponseByType(callId, response, 9, "Subscribe"). SubscribeListener stores the matching request with the same literal 9, and SipAdapter stores INVITE requests under 5. Nothing ties these numbers together apart from convention, so anyone reading the code has to guess what 9 means. If one site changes or gets a typo, request and response land in different queues with no warning. I am replacing the literals with named constants from a shared SipQueueType holder in com.huawei.pcg.common.constants, alongside CommonConstants. SIP_SUBSCRIBE must keep the value 9 and SIP_INVITE the value 5, or lookups of entries already stored under those numbers break.

A full enum would be cleaner, but putRequestByType and putResponseByType probably take an int. Switching to an enum would mean changing RequestManager and every caller at once, so plain int constants keep behaviour identical. After updating these three files, I still need to check other RequestManager callers for remaining raw numbers. A small test should pin SIP_SUBSCRIBE to 9 and SIP_INVITE to 5. It should also check that a response stored by the callback can be found under the same type the listener uses for the request.